The message rows reach the shared caches in different ways. Some call IntPairCache and TaskCache directly, others go through a holder with an extra INSTANCE step, and ColorPalette and the contact cache are reached differently again. This row's upload progress polling and cancel path should use the same accessor as the rest of the code. Then the shared cache singletons can have one agreed entry point and the rows stay consistent and compile against it.

This row shows an audio upload. When IntPairCache holds an entry for message.sequence, it starts a TimerTask that posts to handler every 100 ms. The poll reads the percentage, updates uploadProgress, and at 100 removes the entry, hides the ring and cancels progressTimer. The cancel click fetches the FileUploadTask from TaskCache, cancels it and broadcasts a delete. Any exception there is printed and swallowed, so a missing or wrong-typed task skips the broadcast. Every cache access currently goes through a bare getInstance() on the cache class. Sibling rows such as SentFileRow go through Holder.INSTANCE.getInstance(), so the access pattern is split. The shared form is now Holder.getInstance(). I'll switch all four IntPairCache calls and the TaskCache lookup here to it.

I'm keeping the two-level check on purpose: the outer contains decides whether to start polling, and the inner one hides the ring if the entry vanished. None of the logic changes, only the path to the singleton. The sibling rows need the same treatment. That includes AudioSentHolder, SentFileRow and FileSendRow, along with their ColorPalette.instance and contact cache calls. Other places that call the caches probably need it too, and I still need to check them. It matters that every caller gets the same instance, because the upload code writes progress and the rows read it. A useful test puts a sequence into IntPairCache through the holder and confirms this row shows progress and then clears at 100. A second test registers a task in TaskCache and checks that cancel reaches it and the delete broadcast is sent.